When the anchor starts a chat, the socket connects using a stale anchor play URL. On a first launch it is null, and on a repeat launch it is the previous session's URL. Separately, a push-success event from a different user, or one with an empty URL, still overwrites the stored audience play URL. Each chat should use only its own URLs and its own audience's events.

In the intent-handling path, `mSocketClient.connect(mAudienceID, mAnchorPlayUrl)` runs right after the uid logging. That is before the part that reads this intent's push and play URLs and resets `mChatStatus`. So the connect picks up whatever `mAnchorPlayUrl` held before: null the first time, or the last chat's value after that. The fix is ordering. I move the connect below the block that assigns the URLs, so it always sees the current values. I place it before the `mChatType == 2` voice setup, which probably doesn't depend on the connection. Reading the URLs early and leaving connect where it is would mean reshuffling more code for no benefit.

In `onChatAudiencePushSuccess`, `playUrl` is assigned before the guard that checks for a non-empty URL and a `senderId` matching `mAudienceID`. An ignored event still clobbers the value, possibly with an empty string or another user's stream. I move the assignment inside the guard. Tests should check three things: connect receives the new intent's URL on both first and repeat launches; a push-success from a different sender, or with an empty URL, leaves `playUrl` unchanged; and a matching event still updates it.